The Rotate menu's left and right options in the crop editor call a rotate method on the crop item that does not exist, so these options do not work. Each option should turn the crop a quarter turn in its direction, reversed while the image is flipped, keep the angle within a full turn, and have the image refit.

When the Rotate menu's item with id 102 or 103 is picked, the handler logs the event and then calls rotationPanel.cropItem.rotate(true or false). CropEditorItem has no such method, so that call cannot work. The item does expose rotation, flipped and getEventBus(), and the flip option next to it already changes state and posts FlipChangedEvent. So I can do the quarter turn from the handler: change cropItem.rotation and post a RotationChangedEvent so the crop controller fits the image again. I don't want to add a method to CropEditorItem for one call site. A private static helper used by both branches keeps the logic in one place.

The direction should follow what RotationController.rotate does to its model: left adds 90, right subtracts 90, and a flipped image reverses that. I still need to check that code to be sure. Subtracting from 0 gives a negative number, so I wrap the value with Math.floorMod into 0..359 rather than %. A test should check that left from 0 gives 90, right from 0 gives 270, flipped reverses both, four turns return to the start, and one RotationChangedEvent is posted per tap.